The launch check copies its own sleep-and-idle loop to wait for the background decode to fill the preview image. The test suite already has this wait. The launch check should use the shared wait so both places behave alike and a change to the wait only happens once.

Right now Launch builds the launcher activity with Robolectric and then loops up to 500 times while the `resume` ImageView's drawable is null. Each pass sleeps 10 ms and idles the main looper through `shadowOf`. AppCase.preview does the same thing: it polls until the drawable differs from a `before` value. But it only accepts `kalapriya`, and Launch holds a plain Activity from `Class.forName(...).asSubclass(Activity.class)`. That type mismatch is probably why the copy exists. I'll widen the parameter to Activity. The method body only calls `findViewById` on it, so nothing else needs it to be the concrete class. GalleryTest's callers pass a `kalapriya`, which still fits.

Launch then calls `AppCase.preview(screen, null)` and drops the `shadowOf` and Looper imports. The `preview` local stays, because the printout still reads its drawable. While I'm in GalleryTest, I'll pull the repeated decode-the-full-wallpaper step into a small helper. A check should confirm Launch still reports "preview shows an image" after the shared wait.